The null-check calls in NavigationActivity go through a method named `o00o0oo0` on `Intrinsics`. The name says nothing about what the call does, so anyone reading the fragment-transaction, view-model or ARouter code has to guess. Other parts of the project, such as DetailFragment, RewardFragment and PickerFragment, are being moved to the readable Kotlin runtime names at the same time. These call sites should use the name that says they assert an expression is non-null. Behaviour must stay exactly the same. The goal is for this activity to read the same way as the rest of the code.

In NavigationActivity, every place that fetches something and then checks it calls `Intrinsics.o00o0oo0(value, message)`. That covers the support FragmentManager and the transaction in `showFragment`, the view model built inside the lazy `invoke()`, and the two `ARouter.getInstance()` results before `build(...).navigation()`. Each call passes a value and a message from `AppContext.decode` or `StringDecoder.decode`. That matches the shape of Kotlin's `checkNotNullExpressionValue(Object, String)`. The sibling files use this same mapping: `o00o0oo0` becomes `checkNotNullExpressionValue`, `ooOoo` becomes `checkNotNullParameter`, and `oO0OooO0` becomes `throwUninitializedPropertyAccessException`. So the fix is a rename at each call site, not a change in logic.

I keep the arguments and their order as they are, including the decode calls and their indices, and I don't try to read those byte arrays. An alternative would be to delete the checks or swap in `Objects.requireNonNull`. That would change the exception type and the message, and it would pull this file out of line with the others, so I stay with the Kotlin runtime method. Other strange calls in this file, such as `oo00O0OO()` on the fragment manager and `o0oo0o00` and `ooO00ooO` on the fragment transaction, are outside this task. I leave them alone and don't guess what they map to. I still need to look at whether the `Intrinsics` import here already points at `kotlin.jvm.internal.Intrinsics` or needs updating, since DetailFragment had its imports swapped.

There is no runtime behaviour to pin down beyond the existing contract. A test could check two things. First, `showFragment` still commits the fragment into `containerId` with the fade transition. Second, a null from `ARouter.getInstance()` or from the view model provider still throws the same NullPointerException-style failure as before. The most important check is that the module compiles against the real Kotlin stdlib after the rename.